The doctor-assessment tutorial can crash instead of recovering. The fallback meant to handle an out-of-range page index never runs, because it catches the wrong exception. The last-page check also throws when the page list is empty. Both paths should degrade to the default tutorial content rather than crash, so the camera tutorial stays usable when its page state gets out of sync.

Right now `currentPageContent()` and `pageContent(position)` index into `tutorialPageList` inside a try that catches `IOException`. A list lookup never throws that. A bad index throws `IndexOutOfBoundsException`, which goes straight past the recovery branch. That branch resets `currentPageIndex` to zero, clears the list and presumably falls back to default content, but it is dead code today. So the fix is to catch `IndexOutOfBoundsException` in both functions. The `java.io.IOException` import then has no users and can go. I'm keeping the catch narrow rather than catching `Exception` so that unrelated failures still surface.

`lastPageIsVisibleOnTutorial()` has a related problem. It calls `tutorialPageList.last()`, which throws `NoSuchElementException` on an empty list. That happens right after the recovery branch clears the list. I'll use `lastOrNull()` and fall back to `defaultTutorialContent()`. That way an empty list compares the default with what `currentPageContent()` returns in its recovery path, and the result is probably true, with no crash.

Tests should pin down three things. An index past the end returns the fallback and resets the index to zero. `pageContent` with a negative or too-large position behaves the same way. `lastPageIsVisibleOnTutorial` on an empty list returns without throwing.